The Robolectric tests for the call-log app drive the fake phone through two helper layers. Some tests reset and seed the phone through a per-package `Phone` helper, and others go through `HostProviders`. Seeding calls and contacts, reading a view's texts, clicking by label, and finding the open popup or dialog are each written twice, and the two copies can drift apart. The wanted outcome is one shared place for provider setup and these view helpers, used the same way by every test, with `Phone` keeping only the activity-driving steps.

Right now `LogStoreTest.setUp` calls `Phone.reset()`. The test seeds call rows with `Phone.addCall`, reads the list with `Phone.texts`, and clicks entries with `Phone.click` and `Phone.popup(main)`. Yet it already deletes rows directly through `HostProviders.resolver()`. So one test mixes both helpers. `AutoDeleteTest` already registers through `HostProviders.register()`. Its own `resetSingletons` step, which reflects over `RuleEngine`, `DBManager`, the managers and `DBMonitor`, is being dropped. Probably that reset now happens inside `register()` or somewhere shared, and I still need to check where it went.

I move provider seeding and view querying onto `HostProviders`: `register`, `addCall`, `addContact`, `texts`, `click`, `popup`, `dialog`, and `count`. `Phone` keeps only the activity-driving calls: `start`, `stop`, `restart`, `tab` and `clickBar`. I do not fold everything into `Phone`. `HostProviders` lives in the main test package, while `DeleteExportTest`, in a subpackage, now has to import it, so that is the shared home. The shapes change a little. `popup()` no longer takes the activity. `dialog(main)` now returns something whose `getView()` gives the view. `addContact` takes a flag, an int and then a number after the name. The old `phoneLogCount()` becomes `count(CallLog.Calls.CONTENT_URI)`.

In this file the test logic stays the same. It seeds three calls, starts and stops the app, deletes the two oldest from the provider, and expects all three numbers after restart. Then it wipes the files dir, checks that "5550303" is gone, and opens Settings through the popup. Clicking refresh should rebuild the list so it has "5550303" but not "5550301". The popup lookup no longer gets `main`, so it must find the newest popup on its own. If a stale popup from earlier is still around, it could pick the wrong one.

Every caller of the old `Phone` helpers must move in the same step: `CallLogTabTest`, `DeleteExportTest`, and any other test not in front of me. After that the duplicates in `Phone`, including `reset`, can go. For checking, the existing assertions stay as they are and must still pass. That shows the shared helpers behave like the old ones, and that state from one test does not leak into the next.